The search-suggestion screen configures its status bar and list dividers through calls like `g.l.a.c`, `g.n.a.g_2.u`, `.f`, `.d`, `.r`, `.o` and `.h`. These say nothing about what they do, so the code is hard to read, review or change. Several other screens use the same pattern. I want this screen, and the others, to use the status-bar and divider libraries' public, named API instead. The behaviour must stay the same: the same status-bar colour, dark-mode threshold, keyboard handling and navigation-bar hiding, and the same hidden dividers.

Today `setupStatusBar` gets a configurator from `g.n.a.g_2.u(this)`. It then calls `r` with the toolbar, `o` with the resolved surface colour, `b(true, 0.3f)` and `j(true)`. In navigation mode 0 it also calls `s()` and `g(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, and it finishes with `h()`, which the comment says must stay last. `addItemDivider` builds a decoration from `g.l.a.c(this)`, attaches `DividerFilter` through `f`, sets a drawable through `c`, sets the size through `d(..., 0)`, builds with `a()` and attaches with `a(recyclerView)`. None of these names explains itself. The `BarHide` flag and the comment are the only clues.

The other screens being converted in the same pass give me the mapping. For ImmersionBar the pairs are: `with` for `v`, `titleBar` for `r`, `statusBarColorInt` for `o`, `autoDarkModeEnable` for `b`, `transparentNavigationBar` for `s`, `hideBar` for `g` and `init` for `h`. Besides `u`, the one call only this screen makes is `j(true)`. I read it as `keyboardEnable(true)`, which fits how this screen is used, but I still need to confirm that it is the same call. I keep the order exactly as it is, with `init()` last. For the divider builder the pairs are: `dividerBuilder()`, `visibilityProvider`, `size`, `build` and `addTo`.

`DividerFilter` needs the most care. Its current body is `!d.b() && !(d.a() && c == 1) && !e() && !g() && !h()`. Using the other screens, I translate it to: not vertical, not (horizontal and `originY == 1`), not first, not last and not a side divider. This keeps the same boolean shape, just with named properties. It is logically equivalent to the inline filter in the supertopic search screen, so the two stay consistent. I write it with named accessors rather than another wrapper, since the point is readability.

Two details need checking. First, the old `d` took a second argument of `0`, and `size` takes only the pixel count. I expect the library's default unit is pixels, but I need to verify that so the 0.6 dp line doesn't change thickness. Second, the drawable lambda is still passed through `.c { _, _ -> ... }`. I leave it alone here, but it still needs a look: it may need to become `drawableProvider` for the builder chain to compile against the named API.

For testing, I would unit-test `DividerFilter` with stubbed `Grid`/`Divider` values. It should return false for a vertical divider, a horizontal divider at `originY` 1, a first divider, a last divider and a side divider, and true for an ordinary horizontal divider at any other row. For the status bar, a manual check in both navigation modes should show that the toolbar padding, surface colour and dark icons at the 0.3 threshold are unchanged. In mode 0 it should also show that the navigation bar is hidden, and the keyboard should still push content up.